The profile editor keeps its own copy of the region picker helpers: filling a NumberPicker, finding a saved value's index, and reading the selected label. The mall address editor does the same work. Two copies can drift apart and cause subtle differences between the two screens. The profile region dialog should use the address editor's shared picker helpers, and its behaviour should stay exactly as it is now.

Today `ProfileEditActivity` has static `setupPicker`, `indexOfValue` and `getPickerValue`. In the confirm branch (case 1) of `NavigationClickListener`, `getPickerValue` reads province, city and district from the three pickers. A city of "-" or "加载中" is then treated as a placeholder and stored as an empty city. `ProfileActionRunnable`, `AvatarPickCallback` and `onCitySelected` call the other two helpers. I want one implementation, and the address editor is the natural home for it because it is probably the screen these helpers were modelled on. So the profile code calls into `AddressEditActivity` and the profile copies go away. I am not keeping thin forwarding wrappers, because wrappers leave two entry points that can drift apart again.

The risk is in the details. The profile `getPickerValue` returns "" when the displayed values are null or empty, and it caps the picker value at the array's last index. Whatever the address editor's reader does, it must match that. Otherwise the placeholder check and the saved region change quietly. I still need to check that `setupPicker` resets the displayed values before it changes the min and max, and that it clamps the selection. I also need to update every caller and remove the imports that are no longer used. A test should confirm that a placeholder city is saved as empty and that the real selections round-trip.